The ad controllers set view visibility with bare integers such as 8 and 0, and comments explain what each number means. That is hard to read and easy to get wrong. The close button, the countdown text and the end card should use Android's named visibility values instead. The behaviour stays exactly as it is now.

In DoubleNativeAdController, the close button is hidden with setVisibility(8). The countdown text is shown with setVisibility(0). When the CountdownTimer finishes, its callback shows the close button again with setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE. Those comments only exist because the literals mean nothing on their own. EndCardController.show() shows its end card the same way, with setVisibility(0). The fix is to use the platform's View.GONE and View.VISIBLE, which carry the same values, and to import android.view.View here. I'll trim the comments to say what they mean rather than decode the number. Defining local constants would just copy what the framework already provides, so I use the framework names.

Nothing changes at runtime. The button still starts gone, is still enabled when the countdown ends, and the null checks stay in place. EndCardController gets the same treatment. A test would only need to check that the button starts GONE, that the countdown starts VISIBLE, and that the button becomes VISIBLE and enabled once the countdown ends.